The Navegador browser screen casts each toolbar view to Button before attaching its click listener, even though setOnClickListener is available on View. Those casts and the Button import they need add noise and bring lint warnings. Clean this up as part of a wider tidy-up of redundant code, and keep the go, back, forward and stop behaviour exactly as it is.

In onCreate, Navegador looks up goButton, backButton, forwardButton and stopButton with findViewById. It casts each result to Button only to call setOnClickListener, which is declared on View. Nothing Button-specific is used, so the casts do no work. They do tie the code to the widget type, though: if one of these views is probably later changed to an ImageButton or another View in the layout, the cast would throw at runtime for no reason. I could keep typed Button fields, but nothing else in the class needs them. The smallest fix is to drop the casts and call setOnClickListener on the View that findViewById returns.

Once the casts are gone, android.widget.Button has no other use in this class that I know of, so its import should go too. I still need to check that nothing else in the file refers to Button. The listeners stay the same: loadUrl with the URL text, the canGoBack and canGoForward guards, and stopLoading plus hiding progressBarLayout. A quick manual check that each of the four buttons still does its job is enough. This matches the rest of the cleanup, such as the redundant locals in Radio and Sistema.